OpenFrameAction no longer compiles because it still calls AppPaths.mainFrame(), and the main-frame accessor is now named AppPaths.getMainFrame(). The action should keep starting the key hint overlay on the main frame, and keep writing only the stderr message when no frame exists.

Today actionPerformed asks AppPaths.mainFrame() for the JFrame. When that returns null it prints the CORE-0076 message to System.err. Otherwise it goes on to start a KeyHintOverlay on the frame. The accessor is being renamed to the getter form getMainFrame, which fits the other get-style accessors being adopted across the project. So the minimal fix is to call the new name here and leave the null check and the stderr path exactly as they are. I also update the class Javadoc, which names the method, so the comment doesn't point at something that no longer exists.

I won't add a fallback or any wrapper method. The behaviour doesn't change, only the call site does. Other callers of the old name probably need the same update, so I'll search the project for them. A test should check that with no main frame only the stderr message appears and nothing else runs. It should also check that with a frame present the overlay branch is reached.